On the coupon detail page, a logged-in user who has no mobile number bound should be told to bind one and be taken to the phone-binding screen whenever they tap the share-coupon area. This should hold on every tap, not just the first. A user who backs out of binding and taps share again must get the same prompt and redirect rather than nothing.

The share handler in WebCouponDetailActivity probably checks the stored user's mobile and, when it is empty, shows the toast "您还没有绑定手机，请先绑定手机！" and starts BangdingMobile. I suspect something in that path is one-shot. It might be a flag, a cached user or a state left behind after the first redirect, which would make a second tap fall through or do nothing. I still need to look at the click listener on share_daijin_layout to confirm. The fix belongs there: the check should read the current user each time, and no state set by the redirect should suppress the next one.

The test pins down the behaviour, not the mechanism. It logs in a user, blanks the mobile, saves it through DataCenter.saveUserInfo, opens the coupon detail, then taps share twice. After each tap it settles, asserts the latest toast text, and asserts that the next started activity is BangdingMobile. Repeating the loop is what catches a one-shot guard. Consuming getNextStartedActivity on each pass keeps the second assertion honest.